The mod registers its blocks and items, but none of them appear in a creative inventory tab of their own, so players cannot easily find them. Add a dedicated Abyssal Blight creative tab. It should use the abyssal core as its icon, list all eight mod items in registration order, and show a translated title.

Today the mod only sets up the block and item deferred registers. The existing test checks that each registered BlockItem maps back to its block, and the Play harness prints the registered IDs. Nothing places the items in a creative tab. I'm adding a tab registry holding an ABYSSAL_TAB whose icon is the abyssal core. Its display list comes from ModItems.ITEMS.getEntries() instead of a hand-written list, so it follows registration order and picks up any item added later. The tab's title needs a translation key, and that key needs an entry in en_us.json, so the lang file changes too. The new register probably also has to be hooked onto the mod event bus next to the others in AbyssalBlight.

The test should pin down three things. The icon must be the same item object as ABYSSAL_CORE. The built contents, mapped to their items, must equal the registry entries in order. The lang resource must contain the quoted title key. Finally, Play should open the tab and print its title, its icon and its entries.